NimbusDevice no longer matches the API of the abstract device base class and the shared callback and media-item types, so it fails to build. Its session-start override, its virtual-item child lookup and its property-fetch callback parameter all use names that no longer exist. Restarting a session also hands the new address to the old client instead of giving the device a client bound to it. Bring NimbusDevice back in line so it compiles and a restart talks to the new endpoint.

NimbusDevice currently overrides startSession(HashMap) under @Override, but the session-start hook it overrides is now called start. CloudDevice still has startSession(HashMap) too, and needs the same rename to start(HashMap). So I rename the method and leave its logic as is: parse type and state (a missing or non-numeric value throws NumberFormatException), disconnect, set the new address and port, clear the identifier, connect(1), return 0. In the same flow, the old code called client.sendRequest with the identifier string, URL suffix and type. That reuses whatever client already existed, even though disconnect() and setInetAddressAndPort have just changed the endpoint. I think the device should instead build a new WebDavClient from those same three values, so every later request goes to the new endpoint. I should check that client is not final and that nothing else holds a reference to the old client.

The other two changes just follow renamed APIs. In findMatchingItem I call VirtualMediaItem.getMediaItems() where it used getItems(). In fetchProperties the callback parameter becomes ItemCallback in place of PropertiesCallback, and deliverCallback needs to accept that type. A test should start a session with a new ip and port and check that later requests use a client bound to that address. It should also check that a missing "type" still throws before disconnect() runs, and that a virtual item still resolves to the child whose device id matches this device.